In the step-3 briefing tests, two tests open with the same four-line setup. That setup creates a place called 一号车间 with one item (地面, 96, 85), takes a new briefing to step 2, chooses that place, and reads the briefingId from the step-2 intent. One test is the edit-through-an-empty-step-3 test; the other is the offline/failed-upload/refused-token test. The copies already differ in a local variable name, so they can drift apart. I want this shared "briefing left at step 2" state set up in one place, so each test states only what is specific to it.

Right now aBriefingLeftAtStep2IsEditedThroughAnEmptyStep3AndUploaded and offlineItIsKeptLocallyAFailedUploadAsksToTryLaterARefusedTokenOpensLogin each repeat the same steps. They call addItem(addPlace("一号车间"), "地面", "96", "85"), get the activity from step2(), call choose on it with "一号车间", and pull "briefingId" from that activity's intent. Only the local name differs: left in one test, step2 in the other. After that setup, neither test touches the step-2 activity again. Both only use the briefingId string.

So I'll add a private static helper next to the existing static row-counting helper, with a short doc comment saying what state it leaves behind. It does the same four steps and returns the briefingId. It declares throws Exception because the test methods already do, and the setup calls may throw. I return just the id rather than the activity, because the id is all either test needs afterwards. I'm leaving the first test, completeUploadsTheBriefingWithItsLossesAndMarksThoseRowsSynced, alone: it keeps its own Loss from addPlace and so needs something different from this helper.

Nothing outside this test class changes, and the tests' assertions stay the same. What has to be checked is that both tests behave exactly as before. The helper must still run the setup in the same order before each test continues with its own steps: opening the first screen in edit mode in one test, and changing the ConnectivityManager state in the other. Both tests should still pass unchanged.